The store feature models no longer agree on how they say whether an item is a tag list or which page cache it uses: one uses methods, another a differently named property. The store feature and buffet presenters no longer line up with these models or with the loading call on their views. I want one consistent shape, so tag items load by tag id, whole-store lists load everything, and a long-pressed feature opens its list under its full title.

Right now `StoreFeaturePresenter` reads `item.isTag` and calls `CacheValue.all()` when building the request. But `StoreFeaturePromotionList` exposes `isTag()` and `resolvePageCache()` as functions, while `StoreFeatureUniversitySheet` uses `isTypeTag` and a `pageCache` property. `CacheValue` has no `all()` either. So the models and their callers have drifted apart. I'll settle on one property-based contract: `pageCache` and `isTagType` on every implementation. I'll add `CacheValue.all()` returning the shared `CANONICAL` preset, to pair with `PageCache.ALL`. Then I'll point the presenter at `isTagType` for both the cache value and `tagId`.

The long-click path should pass `fullTitle` instead of `displayTitle`, still falling back to `name`. The view's loading call becomes `hideLoading3()` in both presenters. The name is unclear, so I still need to check that every view interface and implementation declares it. A test should pin down the request choice. A tag item sends `CacheValue.all()` with its id as `tagId`. An item with id of 0 or below also gets all. Any other item gets its id as the cache value. It should also check that a "category" promotion without an explicit cache maps to `CATEGORY_ID`.